In the region status panel, the first detail line always takes its dot colour from the primary reachability flag. When no primary reach line exists, the first line is an MS TTS line, and its dot shows the wrong status. Each line's dot should reflect its own service.

Today the loop over `details` colours each dot by index. Index 0 reads `primaryReachable` from the `RegionSnapshot` in `regionState`, and every later index reads `msTtsReachable`. A null flag falls back to true. That assumes the first line is always the primary reach line. Probably that line only exists when `current.exitLabel` or `current.primaryReachable` is non-null. When both are null, index 0 is really an MS TTS line, yet its dot follows the primary flag, which is null and so shows as reachable.

I am keeping the positional scheme and not matching on line text. The existing comment says colour is by position, and the text is probably not a stable key. I will guard index 0 with the same condition that likely decides whether the reach line is built, and update the comment to match. I still need to check that the condition matches where `details` is assembled. A test should cover the case where `exitLabel` and `primaryReachable` are null, `msTtsReachable` is false, and the first line's dot shows unreachable.